The generated subscription class for newly created sleep records does not line up with the Apollo API it implements. Several overridden methods carry unclear one-letter names such as `a`, or loose signatures that take and return `Operation.Data`, `Object` or `Operation.Variables`. A response reader's arguments also come in the wrong order. As a result the class does not satisfy its interfaces and cannot be compiled or used to receive create events. I want it to implement the subscription, mapper, object-reader and conditional-reader contracts properly, with concrete types, the way the sibling delete, update and pumping operations are being fixed.

Today `OnCreateSleepSubscription` declares `wrapData` as taking `Operation.Data` and returning `Object`, and `variables()` returns the bare `Operation.Variables`. The two response mappers expose their entry point as `a(ResponseReader)`. The anonymous `ObjectReader` uses the same name. The anonymous `ConditionalTypeReader` has `a(ResponseReader, String)`. Every one of these carries `@Override`, but none of them probably matches the Apollo interface it claims to override. Those interfaces expect `map` on a `ResponseFieldMapper` and `read` on the readers, and the conditional reader takes the typename first and the reader second. The generic `Subscription<Data, Data, Variables>` declaration also probably wants `wrapData` to be typed on this operation's own `Data`. The marshaller and the `OnCreateNorleRaSleepData` mapper also look up `OnCreateNorleRaSleepData.fields`, while the field table the other operations now use is `RESPONSE_FIELDS`.

The fix is to bring the signatures in line with the interfaces. I don't want to strip `@Override` or add bridging overloads. `wrapData` becomes `OnCreateSleepSubscription.Data wrapData(OnCreateSleepSubscription.Data)` and still returns its argument unchanged, since the data is already the wrapped type. `variables()` narrows its return type to `OnCreateSleepSubscription.Variables`, which is a legal covariant override. The mappers' `a` becomes `map`, the object reader's becomes `read`, and the conditional reader becomes `read(String typename, ResponseReader)`. That matches what `OnDeleteSleepSubscription`, `UpdateSleepDataMutation` and `GetPumpingForUserQuery` are getting. Accesses to `OnCreateNorleRaSleepData.fields` switch to `RESPONSE_FIELDS`. `Data.fields[0]` stays as it is.

Swapping the conditional reader's parameters is the subtle part. The body uses `typename` to decide whether the `SleepData` fragment applies, so after the swap it has to keep reading the string argument as the typename, not the reader. The null tolerance around `onCreateNorleRaSleepData` must also survive untouched. Separately, the `Data` mapper's object reader still delegates through `onCreateNorleRaSleepDataMapper.a(...)`. That call needs a look, because the nested mapper's entry point is being renamed to `map`, and the same goes for anything else that still reaches these mappers by the old name. I also need to make sure `RESPONSE_FIELDS` actually exists on `OnCreateNorleRaSleepData`.

A test should build a response with `__typename` set to a type the fragment covers and check that `map` yields a `Data` whose fragments hold a populated `SleepData`. It should also check that an unknown typename leaves `sleepData` null, and that a null payload produces a `Data` with a null `onCreateNorleRaSleepData`. A marshal round trip should confirm that `__typename` is written first. `wrapData` should return the same instance it receives.